Several map overlays collide on a small screen. While cruising, a detour offer appears above the guidance and fights the cruise card for the same space; at 780dp the two cannot both fit one above the other. When browsing a day with the sheet at peek, the "what the map shows" chip sits under the closure notice that is told over the map. While riding, the base-map chooser still appears below the tools, even though the map's own buttons rise to the riding card there. Each screen state should show only what fits without overlap.

The detour offer is an AnimatedVisibility pinned 96 dp up from the bottom. Today it shows whenever `riding && shownOffer.value != null && picked == null`. The map's `bottomPadding` for the riding case takes the larger of the riding overlay plus the cruise column and the offer's own height plus 96 dp. Cruising puts its own column, and sometimes a road card, in that same lower band. At 780dp there is no room for the offer and the cruise card stacked, so the offer must not show while `cruise.value != null`. The padding term for the offer gets the same guard, so the map does not reserve room for a card that is hidden.

While I'm in `bottomPadding`, I'll lift `roadCard` and `cruising` out of the lambda into the surrounding scope, next to the haze state. They are computed with `density`. The value stays the same: zero without a cruise, otherwise `cruiseBottom` plus `cruiseTop` while a road card shows. The `bottomPadding` branches read them as before. Having them at screen level probably makes them easier to reuse for other overlays later. I'll check that nothing else in the function already uses those names.

The browse closure notice appears at the top centre when a closure on the route has not been dismissed, `!riding`, no cruise, on the map page, no open road, not reporting, and the sheet at `SheetStop.Peek`. The map layers chip sits at the centre end, 70 dp in. On short screens the notice reaches over it. I'd rather hide the chip than push the notice around, because the notice carries news the rider needs and the chip is always reachable again. `browseNotice` is currently computed just before the notice, below the chip, so I'll move it above the chip and hide the chip when `browseNotice != null` and the sheet is at peek. That condition is slightly broader than the notice's own visibility: an open road or an active report hides the notice but would still hide the chip. I accept this. The chip's other guards already cover riding and cruising, and an open road card is another overlay in that area anyway. If it turns out to hide the chip without reason, I can tighten it later.

For the tools column, the base-map chooser (`layer-button`) is already left out while editing and while cruising, because the map's own buttons rise to that card. Riding is the same case: the road card shows beside the tools, and the chooser below them would lie over its text. I'll add `!riding` to that guard. The map type is still reachable from the tools, as the existing comment says for editing. I'll update the comment to say riding and cruising.

Dropping the chooser while riding breaks a road-jobs test. It checks that the road-closed card's right edge is at or left of the `layer-button` bounds, and that node will no longer exist during a ride. The test should measure against the tools button instead, found by its `map_tools` content description. That is what the card actually has to clear now.

The tests should pin down four things. During a ride with cruising active and a detour on offer, the offer card does not appear, and the bottom padding equals the riding overlay plus the cruise column. During a ride without cruising, the offer still appears as before. While browsing at peek with an undismissed closure, the map-layers chip is absent, and it returns once the sheet is drawn up or the closure is dismissed. While riding, `layer-button` does not exist and the road card stays left of the tools.